On step one of the posting form, a seller whose account holds no city sees an empty location field, and tapping it does nothing useful. She cannot pick where her ad is, so she cannot get past step one. Tapping the location field should open the location picker for posting. The city she picks should fill the field, and leaving the picker with back should leave the field as it was.

AbsPostingFirstStep already observes view-model LiveData in onViewCreated, for example postingUserInfoVm.standsData. The presenter exposes openLocationChooserLv, which fires when the field is tapped, but nothing in the fragment reacts to it, so the tap goes nowhere. The navigation module provides LocationActivityResultContract with LocationActivityArgs. I use that contract through registerForActivityResult rather than a plain startActivity with onActivityResult. The launcher has to be registered as a property initializer, before the fragment is created, and the callback then hands a non-null location to presenter.setLocation. A back press gives null, which I skip so the field keeps whatever it held. I launch with remoteConfig.countryId and isAdding = true, because this is the picker in posting mode. The observer is bound to viewLifecycleOwner, like its neighbours.

The test should drive the real app with a seller that has no city. It should check that back from the picker leaves the field empty. Picking Lisboa then Cascais should show "Lisboa, Cascais". Picking again with Sintra should show the last choice, "Lisboa, Sintra", and Next should then reach step two. Whether the presenter also sets the form's ids correctly still needs a look.